Saving the team group QR code image does not work. The save action runs on the main thread and blocks while waiting for the Glide bitmap, and Glide refuses to wait on the main thread. Saving the QR code should instead complete without freezing the screen, then show the usual success or failure toast.

Right now saveQrImage calls futureTarget.get() directly on whatever thread invokes it, which is probably the main thread from a click handler. That get() blocks until the bitmap is ready, and Glide refuses to be waited on from the main thread. Even if it didn't, it would freeze the UI during the load and the gallery write. ImageUtils.saveImageToGallery's boolean result then chooses between the "保存成功" and "保存失败请重试!" toasts. ExecutionException and InterruptedException are only printed.

I'll move the whole try block onto a plain new Thread so the blocking get() and the disk write happen off the main thread. I'll keep the result in a local boolean and post the toast back with runOnUiThread, since Toast needs the main looper. A plain thread is enough for a one-off user action, and it leaves the existing exception logging as it is. If the activity is gone by the time the save finishes, runOnUiThread still runs, and the toast uses the application context, so that's fine. A test should check that saving no longer fails or blocks the main thread, and that the correct toast appears for each result.